Login state is looked up through a LoginService type whose import path differs between modules (app.core.base.service, lib.app.base.service, app.common.base.service, app.lib.base.service). Callers such as BotSelectBottomView should get the login service from the shared account package instead, so that every module depends on one account abstraction.

Today BotSelectBottomView.requestData imports LoginService from app.core.base.service and fetches it through ServiceRegistry.getService. It calls isLogin, and when that is true it passes getUserEmail into BotSelectRequest.fetchSelectData. Other callers import a LoginService from several different base packages, but all of them already go through account.ServiceRegistry. Moving to the AccountService type in the account package, next to the registry, gives every caller a single type to register and look up. I keep the local variable name loginService so the body of requestData stays as it is. The lookup is not null-checked, here or in the other callers, so whatever registers the service has to register it under AccountService.class.

Every other caller has to move as well: the JS bridge observer, OneThingInfoView, the live record activities, QaPopWidgetView, KLPelritoImpl, the notification banner, and any further ones. I still need to confirm that AccountService exposes the same methods they use: isLogin, getUserEmail, getUserId, startLogin and loginForResult. A test should check that requestData resolves AccountService and, when the user is logged in, passes getUserEmail to the request.